The presenter for the user's own dog list still refers to the API client through the `EventApiService` type. Elsewhere the client `EasyhuntApp.apiClient` goes by another name now, so this file has to follow the current client type. Until it does, the dog-list screen cannot load its data.

Right now `OwnDogListPresenter` creates its `OwnDogListCallback` and refreshes. It then stores `EasyhuntApp.apiClient` in a local typed as `EventApiService` and hands it to `RequestExecutor.executeCall` along with an `ApiVoidCallable` and `buildCallbackRequest(callback, true)`. Other call sites that read `EasyhuntApp.apiClient` now type it as `HuntingApiClient`, and those that get a request from the client call `buildCallbackRequest`. So this presenter's import and local declaration refer to a type that probably no longer matches the field, and the file will not compile that way.

The fix is narrow. I switch the import to `com.application.hunting.network.retrofit2.HuntingApiClient` and retype the local. The call itself, the `getClass()` null check and the `true` flag stay as they are. I could go through the local variable or inline the field, but keeping the local matches the sibling classes. `ApiVoidCallable`'s constructor still needs a look to confirm it takes the renamed type. A build, plus a check that the list still loads and refreshes, would cover this.